Users whose device language is Norwegian Bokmål or Nynorsk get no Norwegian translation, because their system locale code does not match the app's Norwegian messages. Switching back to the system language also does not reliably reload. Separately, loading the default messages leaks an input stream.

When no explicit language is set, `loadLanguage` falls back to `Locale.getDefault().getLanguage()`. Android can report "nb" or "nn" for Norwegian, while the app's messages probably exist only under "no". So Norwegian users fall through to the defaults. I'll map both "nb" and "nn" to "no" right at that fallback, so only the system-derived code is normalised and an explicit choice is left untouched. The early return also fires whenever the resolved language equals `this.language`. I'll restrict it to explicit requests (`!useDefault`), so asking for the system default always goes ahead.

In `loadDefaultMessages`, the stream from `openRawResource` is never closed. I'll hoist `is` out of the try block and close it in a finally with `IoUtils.closeQuietly`, which has to handle a null stream when opening fails. A test should check that "nb" and "nn" resolve to "no", and that requesting the default with the same code still proceeds.